Search fields on the staff and customer screens have a clear icon at their right end. There is no test that tapping it brings back the full list after a search. A filtered staff list needs to return to every member once the search is cleared, and this should be checked.

Today the staff test adds a member, checks the three rows, and then goes on to edit Dan. Nothing in it searches, and nothing taps the clear icon. I want to search "lee" and check that exactly one row is left, "Cara Lee". Then I tap the clear icon and check that all three rows come back. The test has to settle after each step, because the filtering probably runs asynchronously.

Calling setText("") directly would not exercise the icon itself. So the helper sends a real down and up touch near the field's right edge, where the drawable sits. I put that helper in the shared steps next to search, and I make search idle as well. The customer list gets the same clear-icon check. Its paging tests also get offline and scroll helpers in the test base, so the assertions of both screens stay consistent.